In several RecyclerView adapters, onBindViewHolder stores the single element for the current row in a local named `list`. The name suggests a collection and misleads anyone reading the bind and click-listener code. The local should be renamed to describe one row's item, with no change in behaviour.

In DocumentAttachmentAdapter's onBindViewHolder, `data[position]` is one DownloadFilesEntity, but it is held in a local called `list`. That value goes to `holder.bind` and is captured by the click and long-click lambdas on the constraintLayout, which call `itemClicked.iclicked` with codes 0 and 1. Calling a single entity `list` makes the lambdas read as if they pass a whole collection, and the same habit shows up in the other adapters. Renaming it to `item` fixes that. It is purely local, so no caller or interface signature is affected.

This rename is the only change. The listeners are still set on every bind, and the long-click still returns true. The same rename applies to the sibling adapters: QueriesFeedbackImages, QueriesFeedback, MlcQuickContact and MTCCourseCalendar. Each use of the old name inside them must move with it so nothing still refers to `list`. Behaviour should not change, so a compile plus the existing click behaviour checks are enough to confirm it.